The test of a refused token request waits on a condition that can be met before the app finishes handling the refusal. The follow-up `idleUntil(() -> true)` does not really wait, so later checks can run against a half-finished state. The test should wait until the refusal has fully ended the session, so it runs the same way every time.

Right now the test sets a bad secret, runs RequestConfig, and waits until the backend has seen two requests to "/oauth/token". It then calls Device.idleUntil with a condition that is always true, probably hoping to let pending work drain. The backend logging the second request only means the request was sent. It says nothing about whether the app has processed the refusal, so the assertions that follow may race with the cleanup.

I'll wait on the final visible result of the refusal instead: the stored "rif" preference, read through AppUtils.getStringPref on the Robolectric application, becoming empty. That profile is cleared last when the session ends, so once it is empty, every earlier step is done too, including the second token request the test then reads with get(1). I'll note this in a short comment. Waiting on the request count would catch only the start of the handling, so it is the wrong thing to wait on. The assertions on the Basic authorization header stay as they are.